When a user's age is under 18, the metabolism comparison produces nonsense: the reference value stays at zero, so the ratio becomes infinite or undefined and the displayed percentage is absurd (a huge number or 0%). Every age should get a real reference value so the high/low result and percentage are meaningful.

The code picks a reference `normal` by sex and age band. Each sex has a band starting at 18, one for 31 to 60, and one for over 60. An age below 18 matches none of them, so `normal` keeps its initial value. That is why the existing comment warns that a zero `normal` makes `speed / normal` Infinity, so `rr` becomes Integer.MAX_VALUE, or NaN, which takes the low branch with `rr` 0. I turn the final `else if (data.getAge() > 60)` into a plain `else` for both sexes. Anything outside 18 to 60, under-18 included, then uses the last band's formula. This keeps the band structure unchanged and avoids adding a separate youth formula that I have no reference figures for.

I replace the Infinity/NaN note with a comment that ages outside 18 to 60 fall to the last band. I keep the rule that a ratio of exactly 1 counts as low at 0%. A sex value that matches neither case may still leave `normal` at zero, and that still needs a look. Tests should check an age of 17 for both sexes gives a finite ratio from the last-band formula, and that ages 30, 31, 60 and 61 are unchanged.